In saveJson, the file ciamteh.json is opened with a bare 0 as the mode argument. The Javadoc has to explain that 0 means MODE_PRIVATE. The call should state its intent directly and keep the same behaviour: replace the file in private app storage, with no appending.

saveJson checks that ctx is not null and that html is not empty, ignoring case. It then opens ciamteh.json through ctx.openFileOutput with the literal 0, wraps the stream in an OutputStreamWriter, writes, and closes. The 0 only works because it has the same value as Context.MODE_PRIVATE. A reader has to know that, and the Javadoc currently spends a sentence saying so. A later edit could easily change the number by mistake, for example to turn on append without meaning to.

I'll pass Context.MODE_PRIVATE by name and rewrite the Javadoc so it says MODE_PRIVATE replaces the file instead of explaining what mode 0 is. The rest of the comment stays as it is: a null ctx or empty html keeps the old file, and a failed write shows a toast. The constant has the same value, so behaviour does not change and no callers need updating. A test should confirm that saving twice leaves only the second content in the file, not both appended.